StoreActivity, FreeClassActivity and CourseExploreActivity each repeat the same setup in onCreate: they build a FrameLayout with id R.id.frame and make it the content view. Fragments are then added into that frame. This setup should live in one place so the three screens cannot drift apart.

Today each of the three activities builds a bare FrameLayout in onCreate, gives it R.id.frame as its id, and calls setContentView on it. Their fragment transactions then target R.id.frame. All three already extend CustomAppCompatActivity. That base class is the natural home for the shared step, so I'll add a protected method there that creates the frame, sets the id and sets it as the content view. Each activity then calls that one method after super.onCreate.

I'm choosing a helper method over having the base class's own onCreate install the frame automatically. That keeps other subclasses, which may use real layouts, unaffected. It also keeps the call order explicit, since the frame must exist before any fragment is added. Once the subclasses no longer use FrameLayout, their imports of it can go. The base class now needs that import instead. There's no change in behaviour. A quick check is worth doing: on first launch each screen should still show its fragment inside R.id.frame. After a configuration change the savedInstanceState guard should stop a duplicate fragment from being added.